When the withdraw-deposit history request comes back with a non-"0" code, the screen only shows the server's message in a toast. Loading never settles, so the refresh or load-more state looks stuck. A failed response should end loading the same way an empty result does, and still show the server message.

At present the response handler treats only code "0" as success. On success it either handles an empty data list (checking isRefreshing) or calls showRecords. A null response body already goes through onLoadEmpty and returns early. The else branch for any other code, though, only calls ToastUtils.showShortToast with baseBean.getMessage(). It never finishes the loading state, so the pull-to-refresh or load-more indicator is probably left hanging and the page has no settled state. The null-body path already shows how to wind down a failed load.

I'll call onLoadEmpty in the non-"0" branch before the toast, so an error code finishes loading like an empty page, and I'll update the comment to match. I'm reusing onLoadEmpty rather than adding separate error handling because it already holds the wind-down logic. Its exact effect on refreshing versus load-more needs a look. A test should check that a non-"0" code stops the refresh or load-more state and still shows the message.